The sample EDI generator still uses the old writer and reader entry points: the old writer base class and factory, the old standard enum, the old DOM parser helper, and the old schema lookup for the "top" group. The rest of the project is moving to EDIWriter, EDIWriterFactory, EDIStandard and a shared way of building a DOM from EDI text. The sample generator should move with it, so it keeps compiling and keeps producing the same X12 and EDIFACT samples as before. This matters because it is the quickest way to see what a schema's output looks like.

Today `write` builds the sample envelope through `createSampleDocument`, which parses a hard-coded X12 or EDIFACT string with `ElementQueries.newParser()`. It finds the interchange with `ElementQueries.findByPath` and fills in control numbers and group codes, branching on `EdiStandard.ANSI` or `EdiStandard.EDIFACT`. It then pulls the "top" group with `schema.getSegmentDefinition("top")`, writes one instance of most segments, and serialises the result through `WriterFactory.createWriterFromDocument` and `WriterBase.writeTo`. For ANSI it sets '^' as the repetition separator on `getOptions()`. None of that logic is wrong. The problem is that every one of these calls belongs to an API the project is replacing.

The acknowledgment writer is already moving to `EDIWriterFactory.createEDIWriter` and to an `EnvelopeSpecification` in place of the settings object. The new tests read EDI with `DocumentUtil.getInstance().buildDocumentFromEdi(new InputSource(...))`. This class should follow the same pattern, so there is one way to turn EDI text into a DOM and one way to write it back. I will keep the behaviour and change the names only. I will not reorganise the sample logic along the way, because a rename is easy to review, while a rename mixed with logic changes is not.

To build the document I will use `DocumentUtil.buildDocumentFromEdi` rather than keep a private parser. It runs the input through EDIReader and a DOM-building SAX handler, with the reader's default plug-in factory when none is given. That is the same route the tests use to check that the writers round-trip, so the sample's DOM has the shape the writer expects.

The cost is in the exception signatures. `buildDocumentFromEdi` throws `IOException` and `SAXException`, so `createSampleDocument` changes from `TransformerException` to those two, and `write` has to add `SAXException`. I am leaving `TransformerException` on `write`. The Javadoc still says it covers the sample document failing to parse, which is now really the `SAXException` case, so that comment needs another look. Callers of `write` will have to handle or declare the new checked exception, and I need to check where it is called.

The other substitutions are mechanical. `findByPath` becomes `ElementQueries.findElement` with the same path array. `getSegmentDefinition("top")` becomes `schema.getComposite("top")`, and I keep the null check and its RuntimeException. The ANSI separator override moves to `getEnvelopeSpecification().setRepetitionSeparator('^')`, which lines up with the '^' the sample ISA header carries for versions after 4010. `writeTo` becomes `write`. The `syntax` field, the subgroup-skipping check, and `isEnvelopeSegment` only need the enum type renamed. Standards other than X12 and EDIFACT still hit the RuntimeException in `createSampleDocument`.

A test should generate samples for an ANSI schema and an EDIFACT schema and check three things. First, the output parses back cleanly. Second, for ANSI it still carries the ISA, GS, ST and SE framing with '^' as the repetition separator. Third, for EDIFACT the UNA string and the interchange Control "000001" survive. It should also pin the two failure paths: the RuntimeException for a schema with no "top" group, and the one for an unsupported syntax. Those are the places where a rename could quietly change which branch runs.